The track rule tests repeat themselves. One test flies the player up and then down and checks the camera and score. A second test repeats exactly that flight only to add a climb back up and check that no score is gained. The safe-area wrap test also overlaps with the coverage in the new end-to-end suite that drives the real activity. I want the track tests trimmed so that each rule is pinned once, with a test name and description that say what is actually checked.

Right now cameraClimbsAndScoreIsHeight runs fly(1000, 30) and asserts that the player sits at screen y 800 within 0.5 and that yOffset is 2300. It then runs fly(-1000, 25) and asserts that yOffset falls below 1800 while score stays 23. reclimbAddsNoScore repeats both of those flights, then runs fly(1000, 100) and asserts that score is still 23 within 1. The second test is really the tail of the first. So I'll append the reclimb to the first test and delete the duplicate. The combined test will then show the full story: the camera follows the player, it follows him back down, and only new height counts.

I'll rename the test to cameraFollowsAndScoreCountsOnlyNewHeight. I'll also reword its doc comment to match the assertion, which checks y 800 exactly within tolerance, not "800 or below". The final score check keeps its tolerance of 1, because the long reclimb can land just past the old peak.

wrapsAtTheSafeAreaEdges sets tileSafeArea to a Rectangle from x 40 with width 1456, freezes the player with flyTime 100 and flySpeed 0, and checks four X positions. 1496 and 40 stay where they are, 1497 wraps to 40, and 39 wraps to 1496. The activity-level suite probably exercises wrapping already. I still need to confirm that it pins both edges, including the exact boundary values, before I drop this test here. Once it is gone, Rectangle has no other use in this file, so its import goes too. The remaining tests in this class are untouched.